The menu that opens when someone taps beside the buttons in the toggle notification does not cope well with a custom toggle whose app has since been uninstalled. Such a toggle stays in the database and stays enabled for that menu, but its row does not come out as a normal entry with an icon. I want the menu to still list that toggle under its saved name, with some icon beside it, so the list stays complete and users can recognise and manage it.

When the menu activity, AllMenue, builds its list in the LinearLayout with id ll, each custom toggle's row probably takes its icon from the package manager by package name. For a package that is no longer installed, that lookup probably throws or returns nothing. The row is then either dropped or left without a left compound drawable. I still need to look at exactly which of these happens. Either way the user loses a working entry for a toggle they set up.

The fix I have in mind is to catch the missing-package case and fall back to a generic icon while keeping the saved label. I prefer this to filtering such toggles out of the list. Filtering would hide stored settings with no explanation, and the package could be reinstalled later. I need to check that the fallback drawable is given bounds, so it actually shows as the left compound drawable. I also need to check that tapping such a row does something sensible and does not crash, though the test does not pin down that part.

In the existing test that taps beside the buttons, I will first insert a custom toggle labelled "Gone" for com.example.gone, which is not installed. I will flag it for aio1 through ToggleDatabase and close the database before the menu opens. The test should then expect two rows. The first row should read "Gone" and have a non-null left compound drawable. The second row is the wifi toggle, and clicking it must still flip wifi and finish the activity.